Simple "OK" alerts are shown in several different ways across the app. In this activity the order result codes 60023, 60248 and 60234 go through one alert helper on AlertDialogUtil. Other screens reach similar one-button dialogs through differently named helpers. This inconsistency is confusing and makes the dialogs hard to maintain or restyle together. All single-button informational alerts, here and in the other screens, should go through one consistent helper. The title, message, button text and the guards for when an alert shows must stay as they are.

This activity handles the response of an order request and branches on result codes. Three branches show a plain one-button alert: 60023 and 60234 show the server's resultMsg, and 60248 shows a fixed "今日接单数已达上限" message when IS_VIP is not "0". Each is guarded by !CommonUtils2.isActivityGone(this), and each calls AlertDialogUtil.showAlert with "提示" and "知道了". Other screens do the same job through showAlert, showTipDialog or showTipsDialog. The problem is not a wrong dialog. It is that one kind of dialog has several entry points, which should become one.

I want every call site to go through a single AlertDialogUtil.showAlertDialog with the same (context, title, message, button) shape. Since the parameters match, each call changes only in name. The arguments and the isActivityGone or isInvalidContext guards stay exactly as they are. I considered keeping showAlert as the canonical name and pointing the tip variants at it. But the project is settling on showAlertDialog across many files, so this activity follows suit rather than carrying a one-off. I leave showMessageDialog alone because it is a two-button confirm with a callback, which is a different thing.

Before relying on the new name, I need to check that showAlertDialog exists in AlertDialogUtil with this signature. It should keep the behaviour of the old helpers: cancelability, styling, and dismissing on the button. I also need to check whether any remaining callers still use the old names before they are removed. The other callers change at the same time. A test should pin down that codes 60023, 60248 and 60234 each show exactly one dialog with the expected title, message and "知道了" button. It should also confirm that no dialog appears when the activity is finishing or destroyed, and that 60248 shows nothing when IS_VIP is "0".